Verse search leaks its database handle and query cursor when something fails while reading the results. If an exception is thrown partway through building the track list, the cursor and the opened database stay open. Both should always be released, whether the search succeeds or fails.

In VerseSearchTask, the search opens a database, runs a rawQuery against the column's _fts table, and walks the cursor. It looks up column indexes like _index, _juz and _sura and builds Track objects into list5. Only after the loop finishes does it call cursor.close() and openDatabase.close(). Any exception between the query and those calls skips them, so both stay open. That can happen in a column lookup, a getter, or while building the texts for a Track. Repeated searches could then pile up open handles.

I'll wrap everything from the column-index lookups through the loop in a try, and move both closes into a finally. Cursor first, then database. callback.complete(list5) stays after the finally, so it still runs only on success, and an exception still propagates as before. I'm not using try-with-resources because the database is opened earlier, outside the cursor's scope. A test should force a failure mid-iteration and check that both the cursor and the database end up closed.